Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. The checks should state the release by name, with no change in behaviour, so the conditions read clearly and are harder to get wrong.

In this fragment's file-picking code there are two checks of the form Build.VERSION.SDK_INT >= 19. One is the else-if after the pdf/png/jpg file-type test, and the other sits in the outer else branch. Both guard a call to FilePath.getPath(getActivity(), mPdfUri). The value 19 is KitKat, so I am swapping the literal for Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison and the >= operator stay exactly as they are. I am not reworking these branches or removing the guards, even though the path lookup may not need them anymore. That is a separate decision and depends on the project's minSdk, which I would still need to check.

The same cleanup applies in the other activities and fragments. There 21 becomes LOLLIPOP around the status-bar colour calls, in both Java and Kotlin, and 23 becomes M around the runtime permission checks, in Java. No new test is needed. The only thing to confirm is that each constant maps to the number it replaces and that the build still compiles.